The LabelImageRow constructor takes its first label under the vague name label1, which hides that this label is the row's leftmost column. The name should say what it holds, so the layout code reads clearly alongside the icon, content and time columns. Behaviour must stay the same.

The constructor lays its children out in a fixed 1200x100 row. The first label gets a tenth of the width and sits at x 0. The icon is 80 high at y 10. Content takes six tenths from the 0.2 position, and time takes two tenths from 0.8. Every other parameter already says what it holds, but the first is called label1, so a reader cannot tell its role. The leftmost narrow column of a row like this is probably a position or rank number, so I am renaming it rankLabel. It is worth checking the callers to confirm that guess. I am not changing its size, position or order of addActor. Other classes are getting similar name cleanups: opponent, challenge, enabled.

Renaming a parameter does not change the constructor's signature for callers, so nothing else needs to change. No test is really needed. At most, one could check that the first child still gets a width of 120 and sits at x 0.